In the topic observers' failure paths, the cache-fallback locals have terse names like o, obj, se and r. This makes the "fall back to cached data, then report failure" logic harder to read. Give them descriptive names and keep the comments consistent, with no change in behaviour.

In TopicListTop3Observer's failure handling, the code builds the cache key from lguid and gid. It asks HttpCacheHelper.getCacheObject for an entry typed by TopicSpecialTop3Token and, if one exists, casts it to BaseModle<List<TopicSpecial>> and takes getResInfo(). It then always calls listener.onFailure with that list, or with null on a miss. The logic is fine. The trouble is naming: o, obj and se say nothing, and the sibling observers use r where this one uses se. That makes the files needlessly different to read side by side.

I'll rename the locals to cached, cachedModel and cachedList, and use the same names in the sibling observers so the pattern reads identically. The comment that refers to se by name has to follow the rename, or it goes stale. I'm leaving the control flow, the unchecked cast, the params and the null-on-miss contract alone. Since behaviour stays the same, existing tests should still pass. One worth having checks that onFailure receives the cached list on a hit and null on a miss.